The create-child form no longer builds against the shared form components and models it relies on. The text inputs, the race and father pickers and the available-code picker have new parameter names. The species that should edit a subtitle instead of a hint is now the horse species. A race id coming back from the picker can be empty. The form should work as before: the same fields, barcode scanning on the name field, and subtitle versus hint chosen by species. This matters because entering a newborn calf from a birth depends on this screen.

Right now ChildFormContent calls StringInputResource with value, updateStructure and onScanCode. It calls RaceSelectInput and selectFatherInput with action and labelResource. It imports AvailableCodeSelectInput from the old tasks.components package and passes onSelectAvailableCode. It branches on Species.SUBTITLED. The components have moved on: the picker in availablecodes2 takes onIdValueChanged. The ChildForm model now declares date and place as String?. So the file is out of step with its dependencies rather than wrong in its own logic, and my aim is to keep behaviour while following the current signatures.

For the text fields I switch every StringInputResource call to initialValue and copyValue. The form.copy lambdas stay as they are, so each field still changes only its own property on whatever ChildForm onUpdate applies it to. The scanner cannot be passed as onScanCode any more. StringInputResource now offers a trailingIcon slot that is handed the field's onScanned callback. In that slot I render an ActionButton with AppIcons.barcodeIcon whose click calls onScanCode(onScanned), so scanning still writes into the name field only. I considered building a scan-aware input wrapper, but the slot already gives the field's own callback, so a plain button is enough.

The species check becomes Species.Caballar. In ChildForm, subtitle is the transponder code and toVaca maps it to transponderCode, which fits horses carrying a transponder where other species get the hint (the electronic code). Only one of the two stays editable for a given species, as the comment says. I should confirm that no other species also needs the subtitle branch.

The race and father pickers now take onIdValueChanged and label, keeping required = true on race. Because the picker can report a cleared selection, dispatchDate takes String? and writes it straight into the nullable date. dispatchPlace is left unchanged. Its signature probably needs the same widening and still needs a look. The available-code picker gets state.onSelectAvailableCode as onIdValueChanged. That component itself now filters nulls with it?.let, so clearing it will not reach this callback. That is fine for a picker whose choice fills number and electronicCode.

Other pieces move together. ChildGenderInput and EarTaggedStatusInput now exist as thin wrappers over the Select inputs, keeping the it/label/action call form used here. AnimalDetails becomes a typealias of ChildForm, so the update lambdas type-check. The screen file renames childFormView to ChildFormView and switches to topBarTitle and topBarActions. Any other caller of the old AvailableCodeSelectInput or the old StringInputResource parameter names has to be checked as well.

A test should pin down several behaviours. For Caballar, the subtitle field edits subtitle and leaves hint alone; for any other species, the hint field edits hint. Pressing the barcode button and delivering a scan sets name only. Choosing a race sets date, and clearing it sets date to null. Choosing a father sets place. In available-eartag mode the picker is shown, and the hint stays read-only, appearing only when it is non-empty. Finally, toVaca should still prefer number over name for the code and electronicCode over hint for the NFC id.